When the user sends a return evaluation with photos, the upload can fail or behave wrongly. This happens when no upload client has been cached yet, and also when a photo only has a source path and no data path. The uploaded count can also drift because several uploads report back at the same time. Photos should upload reliably and the comment should submit once every photo is done.

On MSG_SEND_PHOTO the handler loops over photoList and starts every upload at once without waiting, and each finished upload calls onPhotoUploaded. That method increments uploadedCount and sets photoModel.photoUrl. The loop probably assumes OssSignHolder already holds an upload task. When getUploadTask() returns null, I don't want each photo asking for its own sign. I check for that case first, issue a single requestOssSign(8, 2), and return. The path behind that sign request then uploads all the photos itself. The meaning of its arguments still needs a look where it is defined. Since callbacks arrive concurrently, the unsynchronized uploadedCount++ can lose updates, and then the comment is never submitted. Making onPhotoUploaded synchronized is the smallest fix that keeps the count correct.

In the upload routine, new File(photoModel.data) throws when data is null. For such photos I fall back to photoModel.srcDir. Tests should check three things. First, with no cached task exactly one sign request goes out. Second, concurrent callbacks reach photoList.size(). Third, a photo that has only srcDir still uploads.